This file no longer compiles once the project targets a newer Android SDK, because some platform calls it uses now return nullable values. The app should build cleanly again, and shortcut registration and the version lookup should behave as they do now.

Both `requestPinShortcut` and `addShortcut` take the result of `context.getSystemService(ShortcutManager::class.java)` and use it directly. In `isTrialExpired`, `getPackageInfo(...).versionName` goes straight into a non-null `String` variable. With newer platform nullability annotations, probably brought in by an SDK bump elsewhere in the project, Kotlin treats both values as nullable, so these assignments and member accesses stop compiling.

For `ShortcutManager` I assert non-null with `!!`. These code paths already depend on shortcut support, and a null service would mean an unsupported device, where failing loudly is better than silently skipping the pin request or dynamic-shortcut registration. Switching to safe calls would spread null handling through both functions for a case that should not occur. For `versionName` I fall back to `""` with `?:`. That matches the variable's existing initial value, so a missing version name gets the same empty string it would get if `NameNotFoundException` were caught. Other files may need similar nullability fixes. A build against the new SDK is the main check.